When a spreadsheet of non-school intentions is bulk-uploaded, each new student row should record who uploaded it, but today the creator is left empty. Rows without a named consultant should still go to the advisor on duty. New rows should carry the uploading user as creator, so records can be traced and attributed. Students that are already known and only being updated should keep their original creator.

In `BulkDataUploadServiceImpl`, each row's phone number is checked against existing intentions. When `oldResult` is null, the service builds `stu` and inserts it through `studentDao.insertEntityAndReturnId`, but nothing ever sets the creator. The `userId` passed into the upload is used for things like communication records, yet the student row's `create_person` stays empty. The fix is to call `stu.setCreatePerson(userId)` inside the new-row branch, just before the insert. I am putting it there and not on `stu` in general because the known-phone branch updates an existing intention, and overwriting its creator with whoever re-uploads would be wrong.

The test needs an upload row with the consultant column blank. It should set up the supervisor scheduling and weight tables so that user 50 is on duty today and is the one to allot, with 77 as the uploader. It then checks that the student row has `by_course_consultant` 50 and `create_person` 77. That covers both the creator fix and, probably, the existing duty-based allotment path. Clearing `supervisor_weight`, `supervisor_duty` and `student_status_change_log` first keeps earlier tests from skewing who gets picked. Setting `is_receive_msg=0` for user 50 probably keeps the allotment off any messaging side path.